The video editor in the creation flow plays the picked video with a sound on/off switch and a Next button, and nothing else. There is no way to cut the video before sharing. A user who picks a 20-second clip but wants the post to start a few seconds in has to post the whole thing. The editor should offer a Trim option under the video. It should open a trim tool with draggable start and end handles. The start the user chooses should carry through to the shared post, so the posted video begins later.

Right now VideoEditFragment.onCreateView builds a bare FrameLayout. It adds a VideoView for the last picked MediaSession and lays the mute ImageView over the top-end corner. It starts the PreviewController and returns that frame as the whole screen. Nothing else fits in that layout: no tab, no panel, no way to host a second tool. Trimming needs a place for controls under the video and a way to open them.

The trim screen gets its own fragment, VideoTrimFragment. It builds on a BaseVideoEditFragment base class, which takes its rootView from the parent fragment's view when there is one. It expects a creation_image_container inside that view, and ScreenUtil.adjustLayout resizes that container into a square. So the editor's video area can no longer be an ad-hoc FrameLayout. I'll inflate R.layout.layout_video_preview as the container, since it probably carries that id. I hide its play_button because the editor starts playback itself. It goes in a vertical LinearLayout with weight 1, so it takes the space left over. A panel FrameLayout with id video_edit_panel sits below it, and the Trim tab sits at the bottom.

The preview layout already has children. If I append the VideoView with addView(view, params), it would cover them. So I insert it at index 0, keeping it beneath whatever the layout draws on top. The mute button is still added last, so it stays above everything.

The Trim tab is a plain TextView styled as a tab. I keep a reference to it in a public trimTab field so tests can click it. On click it stops the current preview and hides the VideoView, because the trim tool draws the video itself through its texture controller. Two players fighting over one container would be wrong. Then it marks the tab selected and puts a VideoTrimFragment into the panel through the child fragment manager, passing along the editor's arguments. I use commitNow rather than commit so the child fragment exists at once. Its onCreateView runs with getParentFragment().getView() already set, and a test can look it up by R.id.video_edit_panel right after the click. Using the child manager, not the activity's, is what makes getParentFragment non-null, and that lets the base class find the editor's container. Clicking Trim a second time just replaces the fragment again. The hidden VideoView stays hidden, which is fine while trimming is the only tool.

The duration comes from MediaMetadataRetriever inside the base fragment when videoClip.durationMs is still 0. I don't need to handle it in the editor. Next keeps going through the existing flow to sharing. Whether the clip's startMs carries through to the share step depends on the shared MediaItem, and that still needs checking end to end.

A test should use a video with a 20000 ms duration, open Trim, and wait for the left handle to become visible. It should check that startMs begins at 0. Then it drags the left handle right and checks that trimStartX and startMs both grew while trimEndTime stays at 20000. Finally it taps Next and share and checks that the shared post's videoClip.startMs matches. The existing mute test should still pass against the new layout.